SortEkler crashes on any line shorter than seven characters, a blank line included, and the whole run ends. It also lowercases with the machine's default locale, so "I" becomes "i" instead of "ı" on a non-Turkish system, and Turkish suffixes are miscounted. Short lines should be skipped, and case folding should follow Turkish rules on any system.

SortEkler sets ii to 6, then takes str.toLowerCase().substring(ii + 1). That drops the first seven characters. Any line of length six or less throws StringIndexOutOfBoundsException, which the IOException handling does not catch, so one blank line stops the run. The no-argument toLowerCase uses the default locale. Under English, "MSI" becomes "msi", and a suffix that is "msı" in the data ends up counted apart from it. I skip a line whose length is at most ii and go to the next one. A line of exactly seven characters still passes and gives an empty key, same as before. I lowercase with a Turkish Locale, so I becomes ı and İ becomes i no matter how the JVM is set up.

The test harness should start the tool with an English user.language so the locale case is really exercised. Appending a blank line and "000031 MSI" to the input should leave the written output unchanged and print "ısm / msı" with a count of 2.